The URL-opening helpers, and several other classes across the app, do their null checks and equality tests through a helper class whose package and method names are single letters (`e.e`, `e.d`, `e.a`, `e.j`). Nobody reading `openInWebView` or `openUrl` can tell what these calls do without opening the helper. I want these checks to use the standard, self-describing Kotlin runtime helpers everywhere, with identical behaviour. That makes the code readable and removes our dependence on an opaque helper class.

Both public methods in `UrlOpener` start with `e.e(context, "context")` and `e.e(url, "url")`. Judging by the argument names, these are parameter null checks. After `Uri.parse`, `queryIntentActivities` and `FirebaseCrashlytics.getInstance()`, the code calls `e.d(value, "<expression text>")`. That reads as a check that a platform call did not return null. The self-resolution loop uses `e.a(packageName, "com.cydario.nativeapp")` as an equality test. None of these names say what they do, and the `i2.n.b` package gives no hint either. That is the whole problem: the behaviour is probably fine, but the intent is hidden.

The Kotlin runtime already provides exactly these operations with clear names. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` take the same arguments, so each call maps directly and the message strings stay unchanged. I could write plain Java instead, using `Objects.requireNonNull` and `equals`. That would change the exception messages, though. It would also make this file differ in style from the other classes that use the same pattern. Keeping the intrinsics keeps the behaviour intact and the code uniform. I still need to confirm that `i2.n.b.e` really matches those intrinsics, especially what it throws on null, before treating the swap as purely cosmetic.

There are a few edge cases. `areEqual` is null-safe, which matters because `activityInfo.packageName` is compared against a literal. An empty URL still returns early in both methods. `ExperimentManager` calls `areEqual` and throws the result away. I'll keep that as it is rather than quietly change experiment behaviour within a naming cleanup. `PlayerViewModel` uses `e.j("instance")` in front of `throw null`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. The same replacement has to happen in `ExperimentManager`, `PlayerViewModel`, `InteractiveMediaFilter` and any other class referencing `i2.n.b.e`. A project-wide search should find every caller. Only once none remain can the helper itself go. I also need to make sure the Kotlin stdlib is on the module's compile classpath, which it probably already is given the existing `kotlin.NoWhenBranchMatchedException` import elsewhere.

Tests should pin down the following for `UrlOpener`:
- Passing null for `context` or `url` throws with the parameter name in the message.
- An empty URL starts no activity.
- A URL that resolves to "com.cydario.nativeapp" goes to the web view path rather than the external browser.
- When `startActivity` fails, the exception is logged to Crashlytics, and not rethrown, as long as it is within the error-ignoring branch.